When a device type has a communicated attribute of primitive type STRUCT, the Siemens PLC memory mapper computes wrong addresses. The members of the struct do not get the size of their own types. The struct itself does not count as the combined size of its members when the instance structure is sized. As a result, the member offsets and every following instance in the data block are misplaced. I want struct members laid out by their own types, and a struct sized as the sum of its members, so that the generated addresses match the real PLC layout.

Today, in the loop over a STRUCT attribute's members, the size of each member comes from `getTypeMemorySize(primitiveType)`. Here `primitiveType` is the enclosing attribute's type, which is "STRUCT", not the member's type. So each member gets whatever size the STRUCT type maps to. That is probably wrong for REAL or WORD members. Separately, the two places that add up the structure size use `Integer.parseInt(getTypeMemorySize(primitiveType))` directly for each attribute. A STRUCT therefore adds its type's size, not the sizes of its members, and the start of the next instance shifts.

For the member loop, the fix is to use `currentAttributeSTRUCT.getPrimitiveType()`. For the two size sums, I'd add one helper that takes an attribute: for a non-STRUCT it returns the parsed type size, and for a STRUCT it recurses over `getAttribute()` and adds up the members. Recursion also covers nested structs at no extra cost. One helper used at both summing sites keeps them consistent. Special-casing STRUCT inline twice would let them drift apart. The member-offset loop could call the helper too, but members there are plain types in the case I care about, so using the member's own type is enough. The existing filters, such as the analog and event-attribute condition, stay as they are; only the size that each kept attribute contributes changes.

The test should edit the example AnalogInput type so that MPosR becomes a STRUCT MPos holding two REALs, MPosR and MPosL. It then reloads the application and builds a fresh mapper. With ManReg01 as a WORD, the instance becomes 10 bytes. The test should pin AI_1_MPosR at DB154.DBD2F, AI_1_MPosL at DB154.DBD6F, AI_2_ManReg01 at DB154.DBW10 and AI_2_MPosL at DB154.DBD16F. Together these cover the member types, the member offsets and the stride between instances. The edit has to go into a per-test copy of the example through a rule, so that the shared static mapper used by the other tests is unaffected.